In the order progress screen, when the progress request comes back null or empty, the spinner stays on screen forever. The user gets no sign that there is nothing to show. It should show the no-data view, the same one an empty result array already shows.

In the handler's case 1, OrderProgressActivity only acts when `data` is non-null and non-empty. In that case it parses the JSONArray and, when the array is empty, hides `mListView` and `loadingLayout` and shows `nodataLayout`. When the reply is null or an empty string, nothing changes at all, so `loadingLayout` stays visible with nothing to end it. The fix is to add an else branch to that check that sets the same three visibilities as the empty-array branch. The comment also needs to change so it no longer says the loading layout stays visible. I'm not touching the exception path here. What that catch does with the layouts needs a separate look.

A test should send a message with what 1 and a null obj, and another with "". In both cases it should assert that the list and loading views are gone and the no-data view is visible. It should also confirm that the empty-array and non-empty paths behave as before.